Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when the button is hidden, disabled or not on screen, which no real user could tap. So a test can pass while the screen is actually broken for a person. Across the screen tests, a tap should behave like a finger: it should only go through on a view a user could actually see and press, and otherwise fail loudly at the tap. This covers favourites, filters, dialogs, popups and list rows.

Right now every tap in these tests, apart from the filter list's performItemClick, is a bare View.performClick(). Examples are the favButton in PersonProfileActivityTest, the filterSourceButton and the dialog's BUTTON_POSITIVE, and the popup's editNameOption and list rows in the other screen tests. performClick only dispatches to the listener. It does not care whether the view is shown, enabled or attached. So a regression that hides or disables a control would go unnoticed, and the test would report success for a path a user cannot take.

I could put an assertTrue(view.isShown()) before each call. That would have to be repeated at every site, and it is easy to forget in the next test. Instead I want one shared tap helper that every test goes through. The call sites then become a one-for-one swap, and the checks live in a single place. The ShareIntoConversationTest tap helper, which walks up to the nearest parent with click listeners, should hand off to the shared helper too, so rows get the same treatment.

Some cases need care. findViewById can return null, and the helper should fail with a clear message rather than an NPE deep inside. Dialog buttons and popup content live in their own windows, not the activity's decor view, so "shown" has to be judged on the view itself. RecyclerView rows found by text must count as visible too. Each affected test file needs the import and the swapped calls, and probably more files beyond these. The helper's own test should pin down that tapping a visible, enabled view fires the listener, and that tapping a gone or disabled view fails instead of clicking.